The shared base class for the store web-screen tests is wordier than it needs to be. It has long lists of single-class imports, and a timed wait loop that computes its deadline from the wall clock. I want it tidied into a compact form that is easier to scan. Tests that use it must behave as before and still fail with the same "timed out waiting for …" message.

Right now `waitFor` records `System.currentTimeMillis() + 10_000` and loops until that deadline. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. I'd rather bound it by attempts than by elapsed time. I'll use `repeat(500)` around the same idle, check and sleep steps, and fall through to the same `fail("timed out waiting for $what")`. This also stops the number of checks from depending on how long each `idle()` call takes. When `idle()` is slow, the old loop made fewer checks before giving up. The new one always makes 500. The trade-off is that the worst case is now 500 × 20 ms of sleeping plus all the idle time, so a failing wait can run somewhat past ten seconds. That is acceptable for a test helper.

The imports of `android.webkit`, `okhttp3`, `org.junit` and `java.util.concurrent` collapse to wildcards. The other test classes are moving to the same style for robolectric and shadows. A check is still needed that `org.junit.*` doesn't clash with the explicit `Assert.fail` import. No new test is needed. The existing suites that call `waitFor` exercise both the success path and the timeout path.